In ActivtyControl, the people-list and comment requests store their parsed JSON response in a shared static field. Overlapping calls, or a call that gets an empty response, can read a stale or another request's result. Each request should use only its own response.

Right now ActivtyControl keeps a private static JSONObject json. Both the people-list method and the comment method assign it only when resultStr is non-null and non-empty. If a call gets an empty response, json still holds whatever the previous call parsed, and the code that follows probably acts on that old data. Because the field is static and shared, two requests running at once on different threads can also overwrite each other's result between parsing and reading. The fix is to drop the field and declare a local JSONObject json, set to null, right after the HTTP call in each method. Making the field volatile or synchronizing the methods would not fix the stale-value problem, and a local variable also makes the scope clear.

Since the local starts as null, the empty-response path now sees null instead of old data. The code after the parse still needs a look to confirm it handles a null json, and I should check that no other method in the class uses the removed field. A test should make one call that parses a valid response, then one that gets an empty string, and check that the second result does not reuse the first.